Screens that use the DIY item layout cannot build their view binding today. The binding class for it has a constructor and getRoot, but no way to create it from a LayoutInflater, so callers cannot get a ready instance the way view binding normally works. Wanted: DiyItemBinding can be inflated from a LayoutInflater. If the layout lacks a view the binding expects, inflation should fail at once with a message that names that view's ID.

Right now DiyItemBinding only takes its nine views through the constructor and returns the root ConstraintLayout from getRoot. Nothing creates an instance from the diy_item layout resource, so the other DIY code that is being moved to view binding has no entry point here. DiyEditorBinding gets the same treatment in this change set, and DiyUploadActivity already calls DiyEditorBinding.inflate(layoutInflater). I want the two classes to match, so I am adding a static inflate(LayoutInflater) that inflates R.layout.diy_item with no parent and without attaching.

Before building the object, I loop over the eight child IDs, from container through divider, and check each with ViewBindings.findChildViewById. A missing view throws a NullPointerException whose message ends with the resource name. That fits the @NonNull fields: a layout mismatch shows up at inflate time instead of as a null later. Then I cast the root to ConstraintLayout and pass the findViewById results in constructor order. The parameters are positional, so the argument order must match the constructor exactly. I also need the LayoutInflater, ViewBindings and app R imports.

A test should inflate the real layout and check that every field is non-null and that getRoot is the ConstraintLayout. A layout missing one ID should throw with that ID's name in the message. I still need to check that every ID exists in diy_item and has the view type its field expects.